On the edit profile screen, the state spinner always opens on the "Select State" prompt, even when the user's profile already has a state. If the user saves without touching it, the prompt text is stored in place of their real state. Also, when a request returns a non-2xx HTTP status, the screen shows no useful error, because it reads the message from a response body that is not there. The spinner should open on the profile's saved state, and HTTP failures should show the status message from the response.

Right now selectedState stays empty until the spinner reports a selection. Once the state list loads, the adapter is set with position 0 as the "Select State" prompt, and nothing ever moves the selection. populateFields fills in the country and other fields but never touches the spinner. The first onItemSelected callback therefore reports the prompt, and that prompt text is what gets saved if the user picks nothing. The fix is to select the profile's state by looking up userModel.getState() in stateNames. indexOf returns -1 for a missing state, so I clamp with Math.max(0, …) and fall back to the prompt.

The state list and the profile load through separate calls, and either can finish first, so I set the selection in both places. One is right after setAdapter, for when the profile is already there. The other is in populateFields, guarded by TextUtils.isEmpty, for when the profile arrives later. I put the setSelection call before the listener is attached. I should check that stateNames is never null and that userModel is set before the state callback runs. Otherwise the call right after setAdapter could throw, and the surrounding try/catch would swallow it and leave the spinner without its listener.

The else branches run only for a non-2xx status. There Retrofit gives a null body, so model.getMessage() or commanModel.getMessage() either throws into the catch or shows nothing. I switch them to response.message(), the HTTP status text, in all three callbacks. The same pattern appears in the offer, cart, order and fragment screens, which need the same treatment. A 2xx reply whose code is not 200 still shows nothing, and the comment says so. Tests should pin down three things: the spinner shows the stored state whichever call completes first, an unknown state falls back to position 0, and a 4xx or 5xx shows the status message instead of crashing.